When the transaction log is kept in an H2 database, a commit that the store has just written may not actually be on disk yet. A crash right after that can lose a logged in-doubt transaction, and recovery then cannot resolve it. Every log write should be durable once it returns.

DatabaseStore opens its connection with DriverManager.getConnection and turns off autocommit. It then relies on each JDBC commit to make the TX_LOG and TX_BRANCH rows durable. H2 does not work that way by default. It delays writing a commit out by up to about half a second, so a server that dies soon after logging a COMMITTING transaction can come back with no record of it. Recovery then never finishes the branches that are still prepared. The fix is to send SET WRITE_DELAY 0 right after connecting, and only when the location starts with "jdbc:h2:". That statement is H2-specific and other drivers would probably reject it. I keep the setting inside the store rather than asking users to put it in the URL, so the store's durability promise holds however it is configured. The class comment should also say that each write is on disk when it returns.

The recovery test is being reshaped around shared commitOnBoth and recover helpers, with recover taking a Store and DatabaseStore now imported. So a database-backed case should check that a transaction logged through H2 is recovered and committed on both resources after a restart.